The code still refers to `MutableBounds2D` (and, in related code, `Point2`, `MutablePoint2D2`, `EditablePoint3D`), while the shape API now uses the `ILcd`-prefixed interfaces such as `ILcd2DEditableBounds`. Callers should declare against those interfaces so everything compiles consistently against the current shape API.

In `ModelObjectFilter`, the filter clones the domain object's bounds with `AbstractBounds.fromDomainObject(aObject).cloneAs2DEditableBounds()` and stores the result in a `MutableBounds2D` local. It then shrinks that into a tiny search box at the centre: it translates by half the width and height, then divides the width and height by 1000000. The same rename to `ILcd2DEditableBounds` is being made across the codebase, including the return type of `cloneAs2DEditableBounds` in point classes such as `GeodesicPoint3D`. So the old declared type here has to follow.

The fix is only to change the import and the local's declared type to `ILcd2DEditableBounds`. A cast or an adapter would keep the old name alive for no gain. The calls used afterward are `translate2D`, `getWidth`, `getHeight`, `setWidth` and `setHeight`. I still need to confirm that all of them exist on the interface, though they probably do, since other call sites use the same set. Behaviour should not change. A test should check that the filter still finds an object through its centred search box, for example bounds at (0,0) of size 10 x 4.